The valtaria GraphQL operation file still imports from the old Apollo package and takes its Mutation type from a separate graphql package. The other operations are moving to Apollo 3, so this file must build against the same library for the project to compile consistently.

Right now the file pulls Operation, OperationName, Response, ScalarTypeAdapters and ResponseFieldMapper from com.apollographql.apollo.api, and Mutation from graphql. The new operation classes elsewhere, such as SaveValtaRiaSettingMutation and RestrictionAcceptanceMutation, implement com.apollographql.apollo3.api.Mutation. If this file keeps the old Mutation, it can't be used alongside them. The smallest step is to point the existing imports at apollo3 and take Mutation from com.apollographql.apollo3.api. I'll leave ResponseField, Buffer and InputFieldMarshaller alone for now.

I'm not certain every renamed import exists in apollo3. The new classes rely on Adapter, CompiledField, CustomScalarAdapters and JsonWriter rather than ResponseFieldMapper or ScalarTypeAdapters, so some of these imports may not resolve. The class body probably still needs reworking to the adapter(), serializeVariables, rootField, id, document and name shape. A compile, plus a test that the document and id match what the server expects, should confirm this.